Program ratings from XMLTV guides come out blank when the rating text sits inside a nested value element, which is the usual form (a rating element with a system attribute wrapping a value child). Imported programs should carry the rating text either way, so the guide can show it.

Today the end-tag branch for "rating" assigns the current text to program?.rating unconditionally. When the rating wraps a value child, that text is probably only the whitespace between the value end tag and the rating end tag. The real text belongs to the value element, and nothing handles value, so it is lost and the whitespace overwrites the rating. I'll add an inRating flag, set on the rating start tag and cleared on its end tag. A value end tag stores the rating only while inRating is set. The rating end tag stores its own text only when it is not blank.

I scope value to ratings because star-rating and other elements can also have value children. Those must not overwrite the rating. Flat ratings like a bare rating element holding PG should keep working through the non-blank check. Tests should cover three cases: the nested form yields the value text, the flat form still works, and a star-rating value leaves the rating untouched.